The roaming info adapter no longer fits the rest of the codebase. It does its null-parameter checks and identifier comparisons through a small in-house helper, and it calls the view animator's line-progress animation under an older method name. Both need to move to what the project now uses: Kotlin's standard runtime checks, and the animator's current line animation method. The adapter should build again and behave as it does now. Null arguments should still be rejected, additional megabytes should still be matched by identifier, and the progress line should still animate from 0 up to each item's percent.

Right now `RoamingInfoAdapter` sends every guard through `Checks`. That covers `checkNotNullParameter` in the constructor, `findAdditionalMb`, `setRoamingData`, `onCreateViewHolder`, `bindViewHolder` and the `RoamingViewHolder` constructor. It also covers `checkNotNullExpressionValue` on the inflated binding, and `areEqual` in the three loops that look for a `RoamingAdditionalMbModel` whose ident matches a traffic model's ident or a given string. `bindTrafficPercent` calls `animationHandler.animateLineProgress(progressView, 0, trafficModel.getPercent())`. The adapter depends on both names, so it breaks as soon as the helper is retired or the animator method is renamed. Both of those probably happen alongside this work.

The simplest target for the checks is `kotlin.jvm.internal.Intrinsics`. Its methods have the same names and argument shapes as the ones already in use: parameter checks take a value and a parameter name, and `checkNotNullExpressionValue` takes a value and a message such as "inflate(...)". So every call site becomes a name swap plus one import. I could write plain `Objects.requireNonNull` and `Objects.equals`, as the new `MenuModel` does for its equality. That would change the exception messages and make this file differ from the other adapters, which probably already use the Kotlin form. I'd rather keep the calls uniform. I'm assuming the Kotlin stdlib is already on the classpath, and the module's dependencies still need a look to confirm that.

For equality, `Intrinsics.areEqual` is null-tolerant on both sides. If an additional-mb entry or a traffic model has a null ident, the match loops keep working as before: two null idents count as equal, and a null never matches a non-null. That is the contract I'd expect `Checks.areEqual` to have had. I want to keep it exactly, because `findAdditionalMb` returns the first match or null, and `bindViewHolder` decides whether to show additional-mb UI based on that result.

The animator change is a rename only. `bindTrafficPercent` still passes the image view, a start of 0 and the model's percent, now to `animateLine`. Before switching I'll check that `animateLine` on `ViewAnimator` takes the same argument order (view, from, to) and animates the same way. A swapped start and end would show up as the bar running backwards, not as a compile error. The new `BillsRepository` also injects `ViewAnimator` and uses `fadeIn` and `fadeOutWithCallback`, so the class is clearly shared. Any other caller of the old line method, and any other file that still imports `Checks`, needs a look so nothing is left behind.

Nothing else in the adapter should move. `setRoamingData` still returns early and triggers no refresh when `data.getTraffic()` is null. The holder is still built from `binding.getRoot()`, and `bindViewHolder` still expects the position to be within `trafficModels`. Right now, passing null for a required parameter throws in the adapter's own guard before any field is assigned, and the checks will stay in the same spots to keep it that way. In the holder constructor, though, `super(binding.getRoot())` runs before the check. A null binding therefore fails on that dereference, not with the named-parameter message, and keeping the same order keeps that the same.

Tests should cover the following. Constructing the adapter with a null callback or a null animator throws. `findAdditionalMb(null)` throws. `findAdditionalMb` returns the first entry with a matching ident and null when none matches, including when some idents are null. `setRoamingData` with a null traffic list leaves the current rows in place. `bindTrafficPercent` calls the animator's line method once with the progress view, 0 and the model's percent, which a mocked `ViewAnimator` can verify.